The list-row test helpers (waiting for a list's rows, drawing a row, reaching a swipe row's content view, reading a row's text) live only inside the contract payments test. A new work report tips test needs the same helpers. They should be shared across test classes so each test doesn't copy them.

Today ContractPaymentsTest declares four static helpers. waitRows polls through waitFor until the ListView has an adapter with exactly the wanted count. row asks the adapter to draw the view at a position. content digs two ViewGroup levels down to the swipe row's tappable content. text reads a TextView by id. They are package-private statics in one test class. The upcoming WorkReportTipsTest sits in a different package and needs all four. The options are to copy them or to reach into another test class. Both are poor, so I'm moving them into a small final class, ListRows, in com.elvania.crm next to AppTestSupport. The methods become public statics with a private constructor, and waitRows calls AppTestSupport.waitFor directly.

In ContractPaymentsTest I delete the helpers and add static imports for the four names, so call sites like waitRows(list, 2) stay the same. The bodies don't change, so behaviour stays the same. content still assumes the swipe layout nesting, and its comment should say so. Imports such as ViewGroup and TextView may now be unused in ContractPaymentsTest and need a look. No new test is required. The existing contract payment tests passing would show the move is correct, and the work report test exercises the shared class from another package.